In the live show screen, the field holding the gift panel's root view (the view found by R.id.ll_gift_parent) is called anchorView. In a live streaming app "anchor" already means the broadcaster, so readers keep taking this field for something about the host. It is actually the gift/balance panel container, and its visibility decides how the back key, the keyboard layout listener, the charge dialog and taps behave. Please give the field a name that says what it is, with no change in behavior, so this logic reads correctly.

The activity keeps a private View field, anchorView. initGiftPanel2 assigns it from findViewById(R.id.ll_gift_parent). It is then passed to the GiftBagPanel constructor and used to look up edit_gift_num_input. Apart from that it is used only as a visibility check. If the gift parent is shown, the code calls controlPanel.showBalance(false) and setChatPanelVisible(true) in three places: the back handling, a tap handler, and right after chargeDialog.show(). The global layout listener on hotView also skips its keyboard resizing while this view is shown.

Nothing is functionally wrong. The problem is the name. In a live show codebase "anchor" reads as the streamer, so a check like anchorView.isShown() in the back handler looks like it concerns the host's UI. It really means "the gift panel is open." The comment in the layout listener repeats the misleading name. A name tied to the layout id, giftParentView, ends the ambiguity and matches ll_gift_parent.

I'm renaming rather than adding a small helper such as isGiftPanelShown(). The field is still needed for the constructor argument and the findViewById call, and some call sites also null-check it. A helper would move the null-handling questions around without adding clarity. A straight rename keeps every condition identical. That includes the uneven null handling: the charge dialog path and the back path check for null, while the layout listener and the tap handler dereference directly. I keep those exactly as they are, so nothing changes except the identifier.

Every reference is in this class, since the field is private: the declaration, the initGiftPanel2 assignment, the GiftBagPanel argument, the giftNumInput lookup, the layout listener condition and its comment, the charge dialog block, the tap handler, and the two checks in the back path. I need to update all of them together, comment text included, or the stale comment keeps the confusion alive. GiftBagPanel's own parameter name is a separate matter. Renaming it would be a change to another file, which I'm not making here.

The layout listener condition tests (centerView != null && centerView.isShown()) twice. That is redundant, but it does no harm. I leave it alone so this stays a pure rename with no logic change mixed in.

No behavior changes, so there's nothing new for a test to pin down. The compiler confirms that no reference was missed. A quick manual pass is still worth it: open the gift panel and press back, then tap outside it, then trigger the charge dialog. Each time the balance panel should close and the chat bar should return, and the keyboard should not resize the layout while the panel is up.